Every new-data toast creates a sound player, even when it is told not to play a sound. That player is never started, so it is never released, and its resources pile up each time such a toast appears. A silent toast should not create a player at all.

Today the NewDataToast constructor always calls MediaPlayer.create with R.raw.drop and adds a completion listener that releases the player. That release only happens when playback finishes. When playSound is false, the player is probably never started, so onCompletion never runs and the player is never freed. Each silent toast therefore leaks one player. The simplest fix is to create the player only when playSound is true. For toasts that do play, the existing release-on-completion behaviour still covers cleanup. I prefer this over adding an explicit release for silent toasts, because then there is nothing to release and no second cleanup path.

After this, mediaPlayer stays null for silent toasts. I still need to check every other use of mediaPlayer in the class, such as wherever the sound is started, to confirm each use is guarded by playSound or handles null. MediaPlayer.create can also return null, and I am not changing that here. A test should show that a toast made with playSound false holds no player, and that one made with playSound true still gets one.